The join-detail screen crashes with a NullPointerException when the server response can't be parsed into the envelope, or when the envelope has no "is_encrypt" field. Such responses should be skipped quietly instead of crashing, and parse failures should be logged rather than silently lost.

Right now `parseNetworkResponse` reads the body and assigns `guizheBean` via `JSON.parseObject`. Any exception is caught and dropped without a trace. If parsing throws, or the body is empty and it returns null early, `guizheBean` can still be null when `onResponse` runs. Separately, fastjson's `getBoolean` returns a `Boolean` object, which is null when the key is absent. Unboxing it in `!guizheBean.getBoolean("is_encrypt")` then throws a NullPointerException.

I'll guard the condition with a null check on `guizheBean` and compare using `Boolean.FALSE.equals(...)`. That keeps the existing rule that only envelopes explicitly marked unencrypted are handled, while a missing flag is treated as "not handled". I'd rather not default a missing flag to false, because that could feed an encrypted body into the plain-JSON path. I'll also print the caught exception so parse failures show up.

The inner `json.getBoolean("success")` has the same unboxing risk and probably needs a look later, though it sits inside a try. A test should pin down three cases: a null bean, a missing flag, and an explicit false flag.